In the user game review list, tapping the review's content text does nothing today, though tapping it should do the same as the other review actions. Also, a delayed re-measure of the content can render the wrong review when the list's data changes while the holder stays at the same position.

When a holder's content is bound, the code resets contentText by clearing its text and movementMethod and making it visible. It never attaches a click listener, so a tap on the body text is ignored. The other review actions already go through ReviewActionClickListener, so I'll reuse it with this adapter, the item, the position and action code 2. I don't need a new handler for this. I still have to confirm that code 2 maps to the intended action inside that listener.

The second issue is in bindContent. When layout isn't ready, it retries via postDelayed after 100 ms, and the retry is guarded only by boundPosition == position. If items is replaced or reordered in the meantime, the position can still match while the row now holds a different review, so stale text gets rendered. I'll also require that items.getOrNull(position) is the same instance as item, by reference. getOrNull covers a list that shrank. A test should swap the list within the delay window and check that the old text isn't applied, and should check that tapping the content fires the action.